The plan case pages show a picture but no text. The binding for item_plan_case never fills its title or the line beneath it. A pass only clears the dirty flags, and the title and the student's origin and name stay blank unless a caller sets them by hand. Each page should show the case's title, with where the student is from and his name under it, whenever a PlanCase is bound.

Right now ItemPlanCaseBinding.executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. Setting mPlanCase marks the binding dirty, but no pass reads the bean, so titleText and contentText keep whatever the layout gave them. I want the pass to copy mDirtyFlags under the lock before clearing them. Then, when a bit in 0x3L is set, it should read getTitle and getLocationAndName from the plan case and push them through TextViewBindingAdapter.setText. That adapter skips the call when the text is unchanged, so going through it is better than calling setText directly.

If planCase is null, both strings stay null and the views are cleared rather than left showing the previous case. That matters for recycled pages. PlanCase is a plain bean here with no registered observable slots, so onFieldChange needs no changes. The picture stays with the dialog, which already loads it, and I'll update the class comment to say so. The sibling bindings for course plan items, rankings and choices get the same treatment. A test should bind a PlanCase and check both texts, rebind null and expect empty views, and rebind a different case and see the texts update.